PublicParams offers its JSON serialization and deserialization as toJson2 and fromJson2. The "2" suffix is unclear and suggests a first variant that does not exist. Callers should use plain toJson/fromJson names so the API reads naturally and every "statis" payload builder looks the same.

PublicParams.toJson2 just runs the object through GsonHolder's Gson, fromJson2 parses a string back into a new instance of getClass(), and toMap reuses toJson2 internally. Nothing about these methods calls for a numbered name, so I am renaming them to toJson and fromJson in place and keeping the bodies unchanged. I am not adding the new names alongside and deprecating the old ones, because the old ones would then linger as unclear aliases. Since Java has no default forwarding, every call site must move in the same change or the build breaks.

The callers I know of all build the "statis" field the same way: OnlineKuYinFragment's ring list params, SearchSuggestTask, DownloadThreadCompatible, HttpClientWrapper, and both spots in DownloadThread. Other callers, especially of fromJson2, still need a search across the project. The serialized output should be byte-for-byte the same, so a test should pin down that toJson output and the toMap round trip match earlier results.